The Play button composable types its row layout policy with the app-specific `MeasurePolicyHolder` wrapper instead of Compose's standard `MeasurePolicy`. The same mismatch appears in many other composables. These call sites should use the real Compose type, so that layout code reads and links consistently across the app.

In the Play button lambda, `RowMeasurePolicies.rowMeasurePolicy(Arrangements.start, vertical, composer)` is stored in a local typed as `MeasurePolicyHolder` from `app.grid`. It is then handed on to the layout node setup that follows. The Pause button, text field, recording content, room info sheet and blacklist page all declare their row, column and box policies the same way. The fix is to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. Every file must be done together, because the factories probably return `MeasurePolicy` now, and any call site left on the holder type would no longer compile.

I keep the change to the type and the import only. The group keys, the start/end replaceable group pairs and the arguments stay as they are, so composition behaves the same. Anything that still uses `MeasurePolicyHolder`, such as the `ComposeUiNode` setters, needs a look. A test should check that the row still measures and lays out its children as before.